When a user opens the dialog to rename a switch, the text field starts empty, even though the switch may already have a nickname. The field should come pre-filled with the switch's current nickname, so the user can edit it instead of retyping it.

In SwitchActivity, when the rename action fires, the code reuses the cached dialog only if it is already an EditSwitchNameDialog. Otherwise it builds one with EditSwitchNameDialog.newInstance() and attaches an OnConfirmListener that saves the new name on Dispatchers.IO. Nothing passes realItem.nickName into the dialog, so the input opens blank. The dialog appears to offer setContent, and I can call it inside the same apply block as the listener. That keeps the setup in one place and avoids reaching into the dialog's views from the activity.

There is an edge case with reuse. If a cached EditSwitchNameDialog already exists, it is shown without a new call to setContent. It may then show the nickname from when it was first built, or for a different item, which I still need to check. I also switch the call to dialog.show(supportFragmentManager) without the empty tag. I should confirm the dialog's base class has that overload. I also need to check whether setContent works when called before the view exists, and how it handles a null nickname. A test should open the dialog for a switch that has a nickname and assert that the field shows it.